In InteractiveMapsDetailsActivity there is needless indirection. showLandmark copies its parameter into a second final local just so the Runnable can capture it. The landmark-search launch passes the qualified InteractiveMapsDetailsActivity.this from a normal instance method. This should read more plainly, with no change in behaviour.

Right now showLandmark takes qLandmarkToShow and copies it into a final local named landmark. That copy exists only so the anonymous Runnable posted through mHandler can capture it. Declaring the parameter itself final does the same job with one name instead of two. The Runnable body already refers to landmark, so it keeps working unchanged, and the loadUrl/scrollToElement work still goes through mHandler.post on the same thread. In the search launch, the call runs in the activity's own method and not inside an inner class, so InteractiveMapsDetailsActivity.this and plain this are the same object. Using this is clearer.

Neither edit changes behaviour. Nothing calls the parameter by name from outside, so callers need no change. A test only needs to confirm that showing a landmark still scrolls the map to it. It should also confirm that the landmark search still returns through REQUEST_LANDMARK_SEARCH with the "ExhibitorLandmarkSearch" key and the "Search" analytics override.